AttributeData marks itself and its Name and Value fields with annotations whose names (o_2, a_2 from package L5) are unclear. Readers cannot tell what XML mapping they express. The class should use the standard Simple XML root and attribute annotations, matching the other data contract classes, with deserialization unchanged.

Right now AttributeData is annotated @o_2(strict = false) at class level and each of Name and Value carries @L5.a_2. The class already imports Commit from org.simpleframework.xml.core, so Simple XML is clearly the binding in use. Those cryptic annotations hide that from anyone reading the mapping. I will use org.simpleframework.xml.Root and Attribute directly. I will keep strict = false so unknown attributes or children in the server response are still ignored. Both fields stay plain @Attribute, which means they remain required, as they are now.

The same swap has to happen across the other data contract classes, including AttributeEnumerationItem, ColumnType, EetConfigData and the EET response types. Otherwise the project would mix two annotation sets for one serializer. Arguments such as required = false and name = "ID" carry over unchanged. A test should parse an element with Name and Value attributes plus an extra unknown attribute and check that both fields are filled. It should also confirm that leaving out Name still fails to parse.